The commodity raiders tab cannot be maintained in its current state. It goes through context and activity accessors with unclear one-letter names. It finishes pull-to-refresh through an equally unclear call. It is also wired to an older raider adapter whose click callback and data setter no longer match the category list adapter this screen should use. I want the fragment to use the standard fragment and refresh-layout calls and to bind to the commodity raiders list adapter. Loading, refreshing and tapping a category should behave as before, so the sibling fragments and this one read the same way.

Right now `CommodityRaidersFragment` implements `RaiderAdapter.OnRaiderClickListener` and builds a `RaiderAdapter` in `loadData`, passing `h()` and itself. Every place that needs a Context, apart from the Intent in the click handler, calls `h()`: the `ConfigPrefs` lookup of "expir_time", `TokenRequest`, `GiftsCategoryRequest`, the toasts, `TokenStore.saveToken`, and the Umeng `MobclickAgent.onEvent` call. The click handler `openRaiderProducts` builds its Intent from `i()` and starts the activity on `i()`. When the category response comes back with result 1, it pushes the list through `adapter.setData` and then calls `ptrLayout.c()`. What these one-letter methods mean is unclear from the names alone. I have to read them from how they are used.

The usage makes them clear enough. `h()` always fills a Context slot, so it matches `getContext()`. `i()` is the receiver of `startActivity` and the first argument of an Intent, so it matches `getActivity()`. `ptrLayout.c()` comes right after the data is set in the success path of a `PtrClassicFrameLayout`, so it is the refresh-complete call. The sibling fragments confirm this. `DesignerAllWorkFragment` and `DesignerOrderAllFragment` map `refreshLayout.c()` to `refreshComplete()` and `refreshLayout.a(true)` to `loadMoreComplete(true)`, and `GiftFragment` maps `d.c(...)` to `ContextCompat.getColor(...)`. I want this fragment to follow the same convention so the whole fragment package reads consistently.

The adapter is the other half. This list shows `CateListEntity` items, so it should bind to `CommodityRaidersAdapter`. That class exposes a `CateListener` with `onCateClick(CateListEntity)` and a `setCates` setter. The fragment therefore has to change its import, its field type, its `implements` clause, the constructor call in `loadData`, the setter used in `onSuccess`, and the name of the click override. I could keep `RaiderAdapter` and only rename the accessors. But that leaves the fragment tied to an adapter whose listener and setter names don't match the category model, which is the mismatch I want gone. I should still check that `CommodityRaidersAdapter` takes a Context plus a `CateListener` in its constructor, because the fragment passes `this`.

The click behaviour must not change. `onCateClick` should still put the entity's `getG_id()` under the "g_id" extra, start `CategoryProductListActivity`, and send the "g_id" Umeng event with a "type" entry holding the same id. The token handling also stays as it is. The fragment loads raiders directly when the stored "expir_time" is greater than the current time in seconds. Otherwise it calls `refreshToken` and `loadRaiders`. A token response with result 1 saves the token and expiry, and a result of 0 triggers another refresh.

One edge case: `getContext()` and `getActivity()` can return null once the fragment is detached, and a late network callback could reach `onSuccess` then. The `setCates`/`refreshComplete` pair stays inside the existing try/catch, whose handler shows a toast through `getContext()`. I am not adding new guarding here. I should also check whether `onError2` in this file, if present, still calls `ptrLayout.c()` or `a(...)`, and convert it the same way, since the siblings did. Other fragments that still import `RaiderAdapter` or call `h()`/`i()` probably need the same treatment, and that is worth a search.

A test should check three things. A successful category response with result 1 fills the list and stops the refresh indicator. A result of 0 shows the server's info text as a toast. Tapping a row launches `CategoryProductListActivity` with the correct "g_id" extra and fires the Umeng event. A compile check across the fragments that moved off the one-letter accessors would also catch any leftover call sites.